The activity's resumed flag and its fragment manager are accessed under inconsistent names. Some call sites use isActivityResumed and the opaque field b, while others already use resumed and fragmentManager. Every dialog-showing site should use the clear names, so the code reads consistently and is easier to maintain.

MaintenanceDialogRunnable checks activity.isActivityResumed twice: once before building the FLAlertDialogFragment, and again just before calling showIfActive(activity.b, "maintenance"). Elsewhere, ShowProgressRunnable already uses resumed and InviteAlertRunnable already uses resumed and fragmentManager, so the activity probably exposes both forms. I want a single naming across the board. The field b in particular tells a reader nothing, even though it is the manager every dialog is shown through.

My plan is a pure rename at every site: resumed replaces isActivityResumed, and fragmentManager replaces b. The runnable itself keeps the same behaviour, including both resumed checks, the "maintenance" tag and the title resource. The same change has to reach DialogHandler, LogOutActivity, the SyncJob runnables, ShareErrorRunnable, FacebookClickListener, the settings rows and FlipboardDreamSettings. InviteAlertRunnable also needs its showDialog call changed to showIfActive. I still need to check the activity class for any leftover users of the old names. A test should confirm that a resumed activity gets the maintenance dialog under its tag, and that a paused one gets nothing.